When a user types a comment against a shipper item on the ship screen, it does not show up when the shipper is read back. The same happens with a serial number typed against a receiver item on the receive screen. Both are typed in on purpose, often notes like "Fragile" or a traceable serial, and they need to be kept with the shipper or receiver and shown again when it is reopened. The wanted outcome is that a shipper item's comment and a receiver item's serial are stored on save and come back when the record is read back.

The existing test builds a shipper from agents. Each ShipperItemAgent gets an item number and a detail with location and shipped quantity. The test then reads the shipper back and checks the SO quantity, the quantity shipped and the back-order quantity on each item. The receiver half works the same way. It builds a ReceiverItemAgent with an order item number, a part and a detail, then checks getQuantityReceived and getBb2PoRecQty. Neither half ever sets a comment or a serial. So the test cannot catch that these fields are lost. Given the symptom, the path that turns the item agents into stored item rows probably copies only the quantity and location fields and leaves the comment and serial behind.

The fix belongs in that conversion, next to the quantity fields it already copies. Putting it there keeps the ship screen and the receive screen on one path. Patching each UI separately would split that path. I still need to look at the agent-to-VO mapping in the shipper and receiver managers, and at whatever sits between the ship screen's item UI and the agent. There I have to check that the comment reaches setComment, and that the VO column behind getShipperItemComments is written. The serial needs the same check on the receiver side. A missing or blank comment should stay empty and not cause an error.

The test should pin this down per item, not just for the first one. Each shipper item gets "Fragile " plus its own item number, and the test asserts the matching text on the fully shipped item and on the partial one. That way a mix-up between items fails the test. For receivers, the serial includes the quantity, and the test asserts "SN-4" on the first receiver. This shows the serial belongs to that receiver and was not overwritten by a later receiver against the same PO line.